The registration screen's email suggestion dropdown runs on its own adapter, separate from the one behind the login screen's dropdown. The two do the same job, so every fix or look change has to be made twice and the screens can drift apart. Registration should use the same suggestion list as login, so both screens behave and look alike.

Right now RegActivity imports RegEmailListAdapter, keeps it in the adapter field, and builds it in its setup code with the activity and an empty ArrayList<String> before attaching it to regEmailList. The login screen probably fills its dropdown through LoginEmailListAdapter from the same adapter package. Both turn a typed address into whole addresses, which EmailResourceConstant produces. I could pull the two into a shared base class. But the registration adapter adds nothing the screen needs, so the simpler fix is to point RegActivity at LoginEmailListAdapter and drop the duplicate rather than keep two copies in step.

The constructor takes the same (Context, List<String>) arguments, so building it is a drop-in swap. I still need to check every other call RegActivity makes on adapter, such as replacing the list, refreshing, or reading the picked item on click, and confirm LoginEmailListAdapter has the same methods. Its row layout and resource ids may also differ from the registration ones. Any other users of RegEmailListAdapter need a look before it is deleted. A test should pin down that typing a partial address in the registration email field shows the suggested addresses, that empty input shows none, and that tapping a suggestion fills the field.